Font lookups across the screens pass bare numbers such as 64, 1 and 8 to Font.getFont, so nobody can tell at a glance which face, style or size a screen uses. The calls should say what they mean, and rendering should look exactly the same as before.

In HelpScreen the field font and the soft-key label font are built as Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0). In MIDP these values are FACE_PROPORTIONAL (64), STYLE_BOLD (1), SIZE_SMALL (8) and SIZE_MEDIUM (0). So the help body uses a small bold proportional font, and the next/back labels use a medium bold proportional font. Writing the named Font constants gives the same values and makes the meaning readable. It is better than a shared helper or a cached static font, because it keeps each screen's behaviour and the point where each font is created unchanged.

The same pattern appears in MenuScreen, GameScreen, LevelSelectScreen and SplashScreen. I'll update those the same way so nothing is left half done. While touching SplashScreen, I'll also spell its anchor 0x10 | 0x1 as Graphics.TOP | Graphics.HCENTER, which has the same value. Other drawString anchors, such as 17, 20 and 24, still need a look later. No logic changes here. At most, a check should confirm that line height, and so linesPerPage, and the label positions come out identical.